The generated serde code for VideoOverlayCrop and its sibling shapes uses the old way of constructing the object descriptor and helper calls. It needs to compile against the current smithy-kotlin serde runtime API so the generated service clients build again.

Right now the VideoOverlayCrop document deserializer calls SdkObjectDescriptor directly with a trailing lambda. Each field descriptor is registered inside that lambda, and the when branches later match on the index each registration gives. The runtime now expects the descriptor to be built through SdkObjectDescriptor.build. The struct-reading helper is probably a top-level function now, so this file also needs an explicit import of aws.smithy.kotlin.runtime.serde.deserializeStruct. I keep the field() calls and their order exactly as they are, because changing the order would shift the indexes the when matches on.

The same edit goes into every generated serde file: the Timing, Track, H265 and VideoOverlay files, and the serializers, which import serializeStruct instead. List readers also need deserializeList. I should check the generator template so that regenerated output matches. A round-trip test of VideoOverlayCrop would pin this down. It should check that height, unit, width, x and y all survive, that unknown keys get skipped, and that absent members stay unset.